The desktop tests confirm that dragging Mail onto the Games folder moves its record into the folder, and that the long-press menu on an app can start an uninstall. They never check what the user actually sees. An opened folder could show an empty first cell, and the long-press menu could stretch to the full desktop size instead of fitting its rows, and the tests would still pass. I want both of these visible results checked so layout and drawing regressions are caught.

After the drop, the folder test only checks that Mail is gone from the desktop and that DesktopItemRecord.getAll("Games", "ASC") lists it first. That proves the data is right but not that the folder window renders it. The menu test long-presses Mail and goes straight to clickRow(2), so the menu's size is never checked. I will add assertions to both tests. No production code changes.

For the folder, I tap item("Games"), idle, and take the last child of main.desktopView as the opened window. I'm assuming the window is added last, which I should confirm. A simpler option is to count children in the folder grid, but that would pass even if the icon never draws. So I draw the window into an ARGB_8888 bitmap and sample one pixel. The sample point is the folderView origin relative to the window, found with getLocationInWindow, plus convertDpToPixel(main, 40) on each axis. That is probably the centre of the first cell. I assert the pixel is not Color.WHITE, since white is probably the empty folder background. This check is fragile under the test renderer if the icon drawable paints nothing, so I should confirm it fails when the cell is empty.

For the menu, I take the parent of R.id.menu_container as the menu root. I assert its width is exactly 170dp in pixels, and its height equals the heights of ll_main plus menu_container added together. Testing exact values rather than only "smaller than the desktop" pins down wrap-content behaviour. The new checks need imports for android.graphics.Color and android.view.View.